The continuous-solve tests only check successful solves. Nothing pins down how the solver reports failures: a solve that became infeasible after a bound change, an iteration cap being hit, or a constraint that cannot be met. These paths need test coverage so regressions show up.

Today the test that re-solves after changing the problem stops once it confirms the second solve gives x = (1, 1, 1) with objective 6. I want to push it further. I raise the lower bound of variable 2 to 20.0 through setVarLoBnds and solve again. I expect the solver to throw KTRException, probably because the bounds now clash with the problem. I catch it as the expected outcome and call Assert.fail if no exception is thrown. I fully qualify Assert.fail because I am not sure a static import of fail exists.

Next I add a separate test for return codes. First I run Constrained(1.0) with maxit set to 2. The result could be either iteration-limit code, so I accept KTR_RC_ITER_LIMIT_FEAS or KTR_RC_ITER_LIMIT_INFEAS. Second I set constraint 0's upper bound to -1.0 on a fresh problem and require a code at or below KTR_RC_INFEASIBLE and above KTR_RC_UNBOUNDED. That range covers the infeasible family without tying the test to one exact code.